The Toutiao/CSJ feed-ad path and the native-ad path both wrap their loaded ads in one shared result class, ToutiaoNativeAdData, though one handles TTFeedAd objects and the other TTNativeAd objects. Each ad format should have its own clearly named data wrapper, so that format-specific behaviour can differ and the code is easier to follow.

Right now TtFeedAdWorker takes the first TTFeedAd from the loaded list and builds a ToutiaoNativeAdData from it, the adListener and the worker. NativeAdLoader builds the same class from a TTNativeAd. So one wrapper serves two SDK ad types, probably through a shared supertype or overloaded constructors. That ties the two formats together, and the generic "Toutiao" name no longer says which format it is for. I am splitting it into one wrapper per format: TtFeedAdData for the feed worker and CsjNativeAdData for the native loader. I am not just renaming the shared class, because that would keep the coupling.

In this worker only the import and the constructed type change. The arguments stay the same, and so do the applyEcpmPrice call, the empty-list branch and the onAdLoaded callback. The new classes have to accept these constructor arguments and be assignable to the nativeAdData field's type. Other uses of ToutiaoNativeAdData still need a look before it is deleted. A test should check that a loaded feed ad ends up wrapped as TtFeedAdData and that onAdLoaded still fires.